The freight registration flow has no truck tractor and trailer step: SyriRioRegisterViewModel is built without a truck registration control, because the TruckRegisterViewModel wiring is commented out. The registration view model should receive that control so the truck steps work in the flow.

Right now SyriRioRegisterViewModel takes analytics, the resource provider, the registration use case, the user-data review control, the payment-number control and the event bus. The TruckRegisterViewModel import and constructor parameter are parked behind PENDING comments. Its DI definition, ScreenViewModelDefinitionD, likewise skips the TruckRegisterViewModel lookup. Nothing in this class can reach the truck steps. I am re-enabling the import and adding truckRegisterControl as a constructor parameter between syriRioRegisterUseCase and syriRioUserControl.

The definition passes arguments by position, so its scope.get for TruckRegisterViewModel has to sit in that same slot. Enabling it matters only if the scope can actually build TruckRegisterViewModel. That means registering it as a factory through a new binding that resolves its twenty dependencies in constructor order. It also means restoring the commented-out factories for TruckPlateStore, RenavamState, SyriRioViewModel and TruckCapacityState, using their current parameter names such as analytics and truckCapacityValidator. Every one of the truck state holders the binding asks for probably needs a registration too, and I still need to check that. A test should resolve SyriRioRegisterViewModel from the module and confirm that its truckRegisterControl is a non-null instance.